The wallet "way" screen and several other user and payment screens refer to layouts, strings, view IDs and drawables by raw integers such as 2130903060 or 2131427374. These numbers say nothing about what they point to, and they break silently if the resources are renumbered in a build. The screens should instead reference resources by their symbolic names, so the code stays readable and keeps pointing at the right resources when resources change.

Right now WayActivity returns 2130903060 as its content layout and passes 2131231162 to setToolbarTitle. It calls setTitle with 2131231204 for the "wallet" way and 2131231203 for "praise", and looks up the list and the loading view with findViewById(2131427374) and findViewById(2131427373). None of these say what they mean. They also depend on the generated resource numbering, so adding or removing a resource can shift them without any compile error. Pointing at the wrong view would probably make the ListView cast or the later adapter setup fail at runtime. I'm importing cn.at.ma.R and replacing each number with its named entry: R.layout.activity_my_way, R.string.wallet, R.string.wallet_way_wallet, R.string.wallet_way_praise, R.id.listView and R.id.progress.

I'm not wrapping the numbers in local constants, because that would keep the same fragility. Behaviour has to stay the same: the switch still returns early for an unknown way, and WayList.entries is still cleared before loading. WayListCallback gets the same treatment, using View.GONE instead of 8 and R.id.empty_view instead of its number. So do UserSexActivity, UserLevelActivity, PaySucActivity and MyShareActivity. Each name must match the resource the old number pointed to, and I still need to check every mapping against the generated R. A test should open WayActivity with each way and confirm the title, list, loading view and empty view resolve.